The static helpers in MissingFileFilter that pull out records whose files no longer exist on disk have names that do not match what they take. The "photos" helper works on BackupRecord entries, the "videos" helper works on HideImage, and the "documents" helper works on HideVideo. Callers such as the hidden-video service end up asking for missing "documents" when they mean videos, which is confusing and invites calling the wrong helper. Each helper, and its parameter and local names, should describe the record type it handles. Behaviour must not change.

Each helper in MissingFileFilter walks its list from the end down to index zero. It builds a java.io.File from the record's path and checks exists(). Any missing record is appended to a new list and removed from the input by index. Walking backwards keeps removal from disturbing indices not yet visited, and it is why the returned entries come out in reverse order. The BackupRecord variant reads getResourcePath(), and the HideImage and HideVideo variants read getFilePath(). The logic is sound. The problem is only that the names are shifted one type over: BackupRecord sits under "Photos", HideImage under "Videos", and HideVideo under "Documents".

I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the confusion would persist. I will call the BackupRecord helper extractMissingFiles, because a backup record is not necessarily a photo. The HideImage helper becomes extractMissingImages, and the HideVideo helper takes the name extractMissingVideos. The parameters, loop variables and result lists get matching names. The bodies, the backward iteration, the path getters used and the comments stay as they are. The audio helper in between already reads correctly, so I leave it alone.

The catch is that extractMissingVideos keeps existing but changes meaning: today it takes List<HideImage>, afterwards it takes List<HideVideo>. Any image caller left unchanged will fail to compile on the type mismatch instead of silently misbehaving, which is a safety net. Still, I need to find every caller and move it. HideVideoService switches from extractMissingDocuments to extractMissingVideos. The hidden-image code that calls the old extractMissingVideos probably needs to move to extractMissingImages. The BackupRecord caller needs extractMissingFiles. All of these still need a look across the project. Because the methods are public static, anything outside the module that calls them would also break and needs checking.

Since behaviour should be identical, tests should pin down the contract under the new names. Give each helper a mutable list that mixes paths that exist with paths that do not. Check that only the missing entries are returned, in reverse of their original order. Check that the input list keeps the existing entries in their original order. An empty list should give an empty result and leave the input untouched.